On the lock screen QR code screen, once the code's time window runs out, tapping the expired time label does nothing to get a fresh code. Users should be able to tap it and have a new lock screen QR code requested, without leaving the screen.

RefreshClickListener only knows how to refresh PM_Food_Specialty: onClick sets owner.loading to true, resets initialPage to 1 and calls loadPage. The lock screen countdown (LockScreenCountDownTimer, started by the activity with the remaining part of its 300000 ms window) has no listener for the expired label. I'd rather reuse this listener than write a new class. I'll add a second constructor that takes the timer and leaves owner null, and keep timer null in the existing constructor. In onClick I check timer first and call timer.activity.loadQrCode(), then return early, so the food-specialty path stays exactly as it is.

For this I need the timer to expose its activity field and the activity to have a loadQrCode method. Both probably still need checking. The timer also has to attach the listener when it finishes. A test should show that clicking with a timer-built listener triggers one QR request and never touches the owner. A click through the owner constructor should still reset to page 1 and load it.